The doctor's "more videos" page from the wiki interviews tab has a test for a page that came back empty and is asked for again once the doctor has more videos. Nothing covers a page that fails to load because the server does not answer. If that failure moves the paging on or forgets the page, the videos on it are skipped for good. I want a test that fails the second page, checks the user sees the failure toast, and then checks that the next "load more" tap brings that same page once the server is back.

The existing test, aPageThatWasEmptyIsAskedForAgainOnceTheDoctorHasMoreVideos, builds a FragmentActivity and adds a MYFTFragment. It waits for the interviews list to hold six rows, clicks the "more" button on the "名医谈胰岛素的使用" row, and builds the MYFTMoreActivity from the intent that was started. Later it adds eight videos for D1 by copying the video with ID "1" from backend.store under new IDs and titles. The new scenario needs the same two steps, but with a different list size and with the videos added before the page opens. So I move both steps into private helpers. One opens the page and takes the expected number of interviews rows. The other adds n videos for D1.

The case I want to pin down is a transport failure, not an empty answer. With eight extra videos the doctor has eleven. The interviews list is then expected to show ten entries, and the doctor's list shows eleven rows. Judging by the first test, which takes the view at the last position as the "加载更多" footer, that is probably ten videos plus the footer. Page 2 then holds a single video, so a successful load takes the adapter to twelve. That gives me an exact number to assert.

To make page 2 fail, I stop the backend after page 1 has arrived and keep its port. I point the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and that port, where nothing now answers. I could make the backend return an error status instead. But the point is a request that never gets an answer, and stopping the server is the plainest way to get that without touching code outside the test. Whether the app's HTTP client honours these proxy properties still needs a look. If it does not, the failure has to come from the stopped backend alone. After clicking the footer, I wait for the toast "获取视频失败".

Then I start a new backend on the same port with Backend.start(port). It probably starts with fresh data, so I add the eight videos again to get the same eleven. I note the toast count, tap the same footer view again, and wait until either the adapter reaches twelve rows or a new toast appears. Waiting on either condition stops a wrong outcome from hanging until a timeout, so the assertion afterwards gives a clear failure. The assertion is that the count is exactly twelve. Twelve means page 2 was asked for again and its one video was added. Eleven means the page was skipped or the request was never made again.

One edge case is state left behind. The proxy properties stay set on the JVM after this test, and backend is reassigned. I need to check that the teardown in AppTest stops whatever backend the field holds at the end. If the proxy settings could leak into later tests, I should clear them there. I also reuse the old footer view rather than getting a new one, because that is the view the user would tap.

No production code changes here. If the new test fails, the paging in MYFTMoreActivity probably moves its page counter forward before the response arrives. That would be a separate fix, and this test is the guard for it.